In the event editor, the end day can be set earlier than the start day, and nothing tells the user. The end date looks normal, and saving goes ahead with a range that makes no sense. The editor should mark an end day that falls before the start day so the problem is visible. It should also refuse to save such an event, with the same error message already shown for an invalid recurrence end.

Today save() in EventEditActivity returns early when a save is already in flight (flagState) and when isRecurrenceEndValid() is false, in which case it shows the calendar_edit_update_error_message toast. Nothing checks whether the end date comes before the start. The view model probably needs to expose a LiveData for that condition; I call it getInvalidRange(). Its exact rule, end day earlier than start day, still needs a look in the view model. Deriving it there, rather than comparing dates inside the activity, keeps one source of truth that both the UI and save() can read.

In onCreate, right after setupPickers(), I observe that LiveData and toggle a strike-through on the end_date_text TextView using the setStrikeThrough extension. Striking the text keeps the chosen date readable while marking it wrong, which is less disruptive than resetting it. In save() I add the invalid-range check to the existing guard so it reuses the same toast. Because the LiveData might not have a value yet, I compare with == true, so a null value does not block saving. Tests should check that an end day before the start day strikes the text and blocks the save, and that a valid range saves as before.